In the pay-by-transfer issue collection screen, the loop over the outstanding payment header reads the cash, draft and cheque totals into local variables whose names suggest a product code, an invoice number and a status number. This misleads anyone reading or extending the code. The names should say what each value holds, matching the transfer and discount totals, with no change in behaviour.

The while loop over curoutstandingpayheader reads TotalCash into pHproductcode_header, TotalDraff into pHinvoiceno_header and TotalCheq into pHstatusno_header. The same loop already stores TotalTransfer in cptransfer and, when the column is not null, TotalDisc in cpdisc, so the three oddly named locals clash with both their contents and their neighbours. These names look copied from a product or invoice query and never updated. Within the loop they are only assigned and never read; besides setting cptransfer and cpdisc, the loop counts rows into isspaytotalbalance.

I am renaming them to cpcash, cpdraft and cpcheq so they follow the cp prefix used for transfer and discount. I am keeping them as String locals declared inside the loop, as they are now, and not reworking the loop or dropping the unused reads, because the aim here is readability with no change in behaviour. Since cptransfer and cpdisc are assigned without a declaration, they are probably fields. I still need to check that no field named cpcash, cpdraft or cpcheq exists, because the new locals would shadow it. No test should change: the columns read and the row count in isspaytotalbalance stay the same.